The splash screen repeats values that are defined elsewhere. Its animation length is a hard-coded 5000 ms, separate from the declared splash duration, and its version label is a literal "0.4.0". The view model and save sheet do the same with the version and the saved-text limit. On a version bump or timing change these copies can drift apart, so each value should come from one place.

In SplashScreen the timeline animates to 1 over tween(5000). AppViewModel already declares SPLASH_MILLIS = 5_000L, documented as how long the cold-launch splash is shown, so the two numbers agree only by luck. The bottom label passes the literal "0.4.0" to arNum. The view model writes that same string into store.lastVersion in several places and compares against it for whatsNewOpen. If anyone bumps the version in one spot and misses the others, the splash shows a stale version, or the what's-new notes fire wrongly. I'll feed tween with SPLASH_MILLIS.toInt(), since tween takes an Int, and use Api.APP_VERSION for the label, importing Api. I'm assuming that constant holds the app version; I should confirm it does.

The same cleanup applies to the sibling files. In AppViewModel the lastVersion writes and the whatsNewOpen check move to Api.APP_VERSION. The raw "auth_step" and "auth_email" keys become K_STEP and K_EMAIL, so the comments warning that they must match can go. MAX_SAVED becomes internal, so SaveSheet's take(20000) can use it. Api uses ApiException.SESSION_EXPIRED in place of its string. The comments about the 5000 ms run and the ring, dot and wordmark timings still assume 5000, so they stay right only while SPLASH_MILLIS does. A test should check that the splash label and the stored lastVersion both match Api.APP_VERSION.